In DetailsFragment, most view-model signals are handled by the shared observer classes in the shortcut decor package, but doneSignal is handled by an inline lambda that refreshes the pager adapter. Several other screens do the same thing with their own inline lambdas. Handling of UI events should be consistent across screens so the wiring is uniform and can be found in one place.

Today onViewCreated-style setup in DetailsFragment observes loadSignal, indexSignal, checkOutSignal and scrollSignal through ViewActionObserver, ResultObserver, DialogObserver and ObserverDispatcher, each built with an id and the fragment. doneSignal is the exception. Its lambda ignores the value and calls pagerAdapter.notifyDataSetChanged() when the adapter isn't null. Other screens follow the same pattern with their own lambdas: a recycler range refresh in AppShortcutSelectorFragment, setProgressVisible in the Google Doc dialog, showError in AuthenticationFragment, and so on. I want to move these onto a new UiEventObserver that matches the existing observers, constructed with an id and the owning fragment, and using id 4 here, the same as the loadSignal and indexSignal observers.

The observer needs a method on the fragment to call, so I am adding a public final refresh() that keeps the null check on pagerAdapter. That matters because the signal can fire before the adapter is set up. The value of doneSignal is still ignored, as it is now. I also need to add the import and delete the stray blank lines. UiEventObserver's dispatch for id 4 has to cast the owner to DetailsFragment and call refresh(), and I still need to check that code. A test should confirm that posting doneSignal calls notifyDataSetChanged once, and that it does nothing when pagerAdapter is null.